When a table header's per-column alignment array or combined-header type array is missing or shorter than the number of columns, rendering breaks. For the alignment case, icon and text setup is skipped as well. Columns outside these arrays should simply get default treatment: centered vertically, normal header height.

In the header renderer, the vertical-alignment code indexes `down[columnIndex]` directly. If `down` is null or has fewer entries than there are columns, an exception is thrown. The surrounding try treats that as failure: it skips the icon and text steps and only centers vertically. So a short or absent `down` array costs those extra columns their icon and text handling. In the combined-header sizing, `type` is already checked for null, but `type[column]` is read without a length check, so a short array throws there too.

I am adding null and bounds guards before each index. An out-of-range column then falls into the existing else branch, which centers, or into the default height branch, leaving the try block for real failures. Resizing the arrays elsewhere would be more invasive, and the guards give the same behavior locally. Tests should cover a null `down`, a `down` shorter than the column count, and a `type` shorter than the column count. They should confirm that icon and text still render and the combined height falls back to `d.height`.